Opening or returning to the installed-apps list freezes the screen for about two seconds every time it loads. Nothing can be tapped and the app feels hung. Size results that arrive after the list is built also never show up. The list must load without ever holding up the main thread. Every app with a known size should still appear with its own correct size, including apps whose size comes in late. A test should cover switching to the APK tab and back again, and check that the main thread is never blocked and the expected rows appear.

Today `getAllpackageSize` starts one `getPackageSizeInfo` call per app through reflection. Each call hands over an `IPackageStatsObserver.Stub`, and the framework calls it back later on a binder thread. In that callback the code works out a size, which is data plus code on HONEYCOMB and later. If the size is above zero, it calls `adapter_list.add(app)` right there on the binder thread. To give those callbacks time to finish, `onPostExecute` for case 0 calls `Thread.sleep(2000)`. Then it takes the lock on `adapter_list` and builds the `AppManagerAdapter`. `onPostExecute` runs on the UI thread, so every load stalls the main looper for two seconds. That stall is the freeze users see.

The wait itself belongs on a background thread. `doInBackground` already calls `getAllpackageSize()` for case 0, so I will put the sleep right after that call, with the same InterruptedException handling. `onPostExecute` then keeps only the locked block that builds the adapter, sets it on `listview`, and shows the uninstall and bottom buttons or the "No apps found" toast. I am not switching to a latch that counts callbacks. A callback can fail or come back with size zero, and the current design already accepts a fixed window. Moving that window off the UI thread is the smallest change that removes the freeze.

Once the adapter is built before every callback has returned, late entries become a real issue. They get added to the list that backs an ArrayAdapter-style adapter from a binder thread, with no notification. So each callback will post its work with `runOnUiThread`. There it adds `app` to `adapter_list` and, if `adapter` is not null, calls `notifyDataSetChanged()`. Adds made before the adapter exists go straight into the list, and the adapter later picks them up when it is built. Adds made after it exists show up at once. During a reload, `adapter` may still point at the previous adapter, whose list was cleared. Notifying it should be harmless, but it is worth a look. The `app` captured by the new Runnable has to be effectively final. It is already captured by the anonymous observer, so it probably is.

The size value needs its own fix. The callback writes `packageSize` without declaring it, so it is probably a field shared by every callback. Now that the add is deferred to the UI thread, and callbacks race each other, one app's size could be overwritten by another's before it is read. I will declare `long packageSize` locally inside `onGetStatsCompleted`. The APK manager's observer has the same shared-field problem, so it gets the same local declaration. The comments in `getAllpackageSize` and in `onPreExecute`, where the list is created, also need updating: adds now happen on the UI thread, and the wait now happens in `doInBackground`.

The `synchronized (adapter_list)` block in `onPostExecute` can stay as it is. It still builds the adapter inside the lock, and the list is still a `Collections.synchronizedList`. `doInBackground` also still returns before any late callbacks, so the `notifyDataSetChanged()` call in each posted callback is what keeps those callbacks correct.

The test should go to the APK tab and back while holding the AsyncTask work in a queue. It then runs the reload task on its own thread and idles the main looper repeatedly until the list becomes visible. Each idle must finish well under the two-second wait, which proves the main thread is never blocked. At the end it should check that the rows read "Phone Booster", "1.00 MB", "Notes", "12.00 MB", each with its "Select" label. That also pins down that each app keeps its own size.